The settings screen opens the same launcher preferences file twice in one method, once for the icon mask switch and again for the lock screen switches. The lock screen switches should read from the handle that is already open, so the code stays simple and the two cannot drift apart.

In the setup method of SettingsActivity, the lock screen part builds preferences2 with getSharedPreferences("launcher.sharedpreferences", Context.MODE_PRIVATE). A comment there says this is the same file the icon mask switch above already reads. That earlier code probably holds it in a variable named preferences, which still needs a quick look to confirm it is in scope and opened with the same name and mode. preferences2 is then used for the "lockscreen" key, default false, and the "system_lockscreen" key, default true. Opening the file a second time is redundant, and the comment is only there to explain the duplicate.

I'll drop preferences2 and its comment and point both getBoolean calls at preferences. The keys and defaults stay the same, so behaviour should not change. If Context is now unused, its import may need removing. A test should check that both switches still show their stored values and that systemLockScreenSwitch only reads its value when the lock screen switch is checked.